The image-sharing helpers are hard to read. A null check is written as `url == (null)`, and the measure calls pass a bare 0 as the spec mode, so a reader cannot see that the view is measured at its natural size. Make this code say what it means without changing behaviour.

The view-visibility helper hides the view when the url is null or the literal text "null". It writes the first check as `url == (null)`. The extra parentheses are unclear noise, and dropping them changes nothing. The bitmap helper calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height, followed by layout and draw. The comment already says an UNSPECIFIED spec lets the view take its natural size, but the bare 0 makes the reader trust that the mode constant happens to be zero.

I'll use `View.MeasureSpec.UNSPECIFIED` by name in both measure calls rather than adding a local constant, because the framework name is what readers look for. The value passed stays the same, so measurement, the later layout and the bitmap size should not change. The same cleanup runs through neighbouring helpers (clearer names, the `Context.INPUT_METHOD_SERVICE` constant, no redundant locals). No test should change its expectations. An existing check that a null or "null" url gives GONE, and a real url gives VISIBLE, would confirm the result.